The forgot-password screen still depends on the old session package and on the countdown host class. That class also carries the input-field finishing step, which each screen calls under a different name. The screen also passes the whole view to the code countdown timer. The timer type it names, CodeCountDownTimer, differs in spelling from the CodeCountdownTimer the other registration screens use. I want this screen moved onto the relocated session store, with the same countdown timer type as its siblings, bound to the send-code button it drives. Its inputs should get the same shared finishing step as the other forms, so behaviour stays consistent and the screens stop drifting apart.

Right now ForgotPasswordView imports SessionStore from com.zz.sdk.session. It builds its timer as new CodeCountDownTimer(this, 90 * 1000, 1000), which hands the timer the whole view. It finishes accountInput and codeInput with CountdownHost.applyStyle. The sibling screens do the same job with CountdownHost.attach, attachInput and apply. A class named for countdowns should not own input styling, and four spellings of one operation invite mistakes. SessionStore now lives in com.zz.sdk.core, so the old import has to follow it.

I'm moving the finishing step into one small helper in its own class, and every form calls it under a single name. For now all it does is put the caret after the field's text. RegisterView, RealNameDialog and FindPasswordView switch to it the same way. For the timer I'm using CodeCountdownTimer, the type RegisterView2 already constructs. I'm passing it sendCodeButton rather than this, so it touches only the control it updates and not the view's fields. The construction already sits after buildLayout(context). If buildLayout is where sendCodeButton gets assigned, the timer receives a real button. I still need to confirm that. RegisterView2 had to move its construction below buildLayout for the same reason. I also need to check that CodeCountdownTimer's constructor accepts the button type that sendCodeButton is declared as.

A test should cover three things. After construction, a prefilled account field has its caret at the end of the text. Starting the countdown after a successful send updates the send-code button over the 90 seconds and 90 ticks that the comment describes. The screen still reads its session data through the core SessionStore.